The value that `FeedbackUi.currentBrand` returns is typed as `AppState`, but callers only ever read colours from it (primary, text, background, stroke, success). The misleading name makes composables hard to read and maintain. It should carry a name that says it holds the brand colour palette.

Every composable that draws with the brand palette, including the cancel button in `FamilyMemberRow` and the helpers in `Components`, `SettingsRows`, `Lists`, `MaterialKt` and `Scaffold`, calls `FeedbackUi.currentBrand(composer)` and stores the result as an `AppState`. Callers only read colour fields from it, such as `brand.primary`, `brand.text`, `brand.background`, `brand.stroke` and `brand.success`. The name wrongly suggests mutable application state, so the type should become `BrandColors` in `app.feedback`. This is a plain rename. Behaviour does not change, and the label text and the cancel callback stay as they are.

The type has to be renamed at the definition and at every use together, or the code won't compile. That covers imports, local variable types, and parameters such as `switchRow` in `Lists`. More files than these probably refer to it, so I'll search the whole project for `AppState`. I also need to check that no other class with that name is meant to stay. A successful build is the main check. Beyond that, rendered colours should look the same as before.